The call to CompositionLocalProvider that wraps the panel content with the null default surface and the accent header style does not compile as a Java call against the Kotlin API. The argument types have to match the provider's signature, and the code should build without changing what the content receives.

Today `PanelComposables` passes `content` straight to `CompositionLocalKt.CompositionLocalProvider`, together with the array of two provided values (`StrokeDefaults.DEFAULT_SURFACE` set to null and `ProviderFactory.DEFAULT` set to the remembered header style). From Java, the composable-lambda parameter of that API is probably seen as a `kotlin.jvm.functions.Function2`. The declared type of `content` likely does not match it, so the overload does not resolve. I plan to cast `content` to `Function2` and add the import. I am not changing the declared type of `content`, because that could spread to its callers.

The same explicit cast is being applied at some other `CompositionLocalProvider` call sites that pass `rememberComposableLambda` results. Other call sites probably need the same treatment and are worth a look. Behaviour stays the same: the same provided values, the `56` flag and the composer are passed. A compile check of this file should be the main test. If there is a rendering test, it should confirm that content still sees the null surface and the header style.